RemovePartnerApiFactory is written against the unclearly named types h6.e_2 and or.a_2 rather than the standard Dagger Factory and javax.inject Provider contracts. It should be expressed in those standard types so it reads like the rest of the injection code and stays easy to maintain.

RemovePartnerApiFactory implements e_2<RemovePartnerRemoteDataSource>, keeps an a_2<RemovePartnerApi> apiProvider, and accepts that same type in both its constructor and the static create. As the class comment says, each get() builds a new remote data source around whatever the provider supplies at that call. The names e_2 and a_2 are unclear and tell a reader nothing. The roles they play match Dagger's Factory and javax.inject.Provider, so I want those names here.

The factories beside it, such as GooglePlayPurchaseFactory, PrimerRepositoryFactory and NortaToApiProvider, are getting the same treatment. So I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider rather than adding a wrapper or alias. Only the types change: the field, the constructor and create keep their shape. Callers that pass an a_2 still need a look, probably in the component wiring. A test should pin down that get() returns a fresh instance on each call, built from the Provider's current value.